In the IM connect code, the two message-index values that build the connect payload sit in locals called `v1` and `v2`. These names say nothing about what they hold. Rename them after their getters so the `vi#svi` payload is clear to anyone reading or debugging the connection handshake.

In IMConnectManager, the connect step reads `getMsgIndexVi()` and `getMsgIndexSVi()` from IMMessageManager into `v1` and `v2`. It joins them with '#' into `con`, logs it, and passes it with `userId` to a `ConnectPacketV2`. The logic is fine. The problem is that the names are generic, so a reader has to check the getters to learn which half of the payload is which. I'll rename them `vi` and `svi` to match the getters. That is better than adding a comment, since the name goes with the value wherever it is used. The order in the string concatenation stays the same, so the payload is unchanged.

The same generic-name cleanup fits a few other spots: the decoded entity in SocketClient is named like its class, and there are `msg1`, `uri2` and `maxIndex1`. I'll rename those as well, without changing behaviour. A test only needs to confirm that the connect payload is still "vi#svi" in that order, for example "12#34" for inputs 12 and 34.